The tag-choice dialog listener no longer fits the rest of the app. The shared completion callback and the list-view-type enum have moved, and other code refers to them differently now, so this listener falls out of step. When a tag is applied, it should collect only items that actually carry an ownership id, so that tagging never passes an id that does not exist.

Right now TagChoiceListener imports CompletionCallback from the callbacks package and refers to the list type as ObnerixEnums.CommonListViewTypes, both in its field and in its constructor. Other code, such as the new helpers and listeners and CollectionReportFragment, now takes CompletionCallback from common and uses ObnerixEnums$CommonListViewTypes. That form of the name is unusual and I am unclear why it has it, but I will match it so the types line up with callers. I will change the imports and the type references. The field and constructor order stay the same, so callers need no other change.

In the loop that gathers recordIDs, the filter is item.isOwned(). The comment says only owned items have their ownershipId collected. What the loop actually reads is item.ownershipId, so I will gate it on whether that id is present (hasOwnershipId) rather than on ownership state. I still need to check how ItemIDStruct defines both methods. I will also check whether an item can be owned without an id, or have an id without counting as owned. A test should check that items without an ownership id are skipped and items with one contribute their ids to recordIDs.